The debug log in `injectResult` passes its tag as a hard-coded "TestingScriptInterface" string. Other logging in the class probably uses a shared tag. This log call should use that same tag, so that filtering by tag works and a future rename cannot leave this call behind.

Inside `injectResult`, the Runnable posted with `runOnUiThread` first logs the JavaScript call, with the result unquoted and unescaped unlike the one it runs, then calls `mWebView.loadUrl` with the `TestingScriptInterface.pushResult` call. The log uses `PelvetoApplication.DebugLog`, whose first argument is the literal "TestingScriptInterface". The class probably already has a `TAG` constant used elsewhere. This call duplicates that value as a literal. It can drift if the constant or class name changes, and then this message would escape any tag filter.

The fix is to pass `TAG` instead of the literal. I am not adding a new constant. I still need to confirm that `TAG` is declared in this class and is reachable from the anonymous Runnable. The message text and the `loadUrl` call stay exactly as they are, so behaviour is unchanged apart from where the tag value comes from. There is little to test beyond the class compiling. At most, a check could confirm the emitted log entry still carries the same tag value.